The activate-statistics screen no longer fits the rest of the app. Other screens now use the shared commonbase base classes and networking, the project's own MoNetWork, and SmartRefreshLayout, BaseRecyclerViewAdapterHelper, the picker library and RxJava under their readable names. This screen still uses the old packages and short, unclear names for refresh listeners, adapter calls and the observable type, so it will not build against the current modules. It needs to build against those modules and behave as before: monthly and date-range queries, pull-to-refresh, paging, the search box and the amount display.

Right now ActivateTotalActivity extends a BaseActivity from app.core.common.base. It takes RequestBodyUtil and ResponseObserver from app.core.common.net and MoNetWork from app.core.module.network. It implements refresh callbacks through interfaces named g_2 and e_2, and its request is typed as l_2. The refresh layout is wired with K and J, the adapter is driven with V, f, E().p() and u(), and the picker view opens with w(). What each of these does is unclear from the name alone. Reading the call sites shows the intent: set the refresh listener, set the load-more listener, replace the list, append rows, finish load-more, read the current rows, and show the picker. The sibling activities have already moved to the commonbase packages and to the library API names, so this file is left pointing at packages that no longer match.

I am doing a straight rename to the names the libraries and our modules now expose, and I am leaving the logic alone. The class will implement OnRefreshListener and OnLoadMoreListener, so s and G become onRefresh and onLoadMore. The other calls become setOnRefreshListener, setOnLoadMoreListener, setList, addData, getLoadMoreModule().loadMoreComplete(), getData(), setNoMoreData and show(). I could keep thin wrappers that forward the old names, but the other screens did not do that, and wrappers would hide which library method actually runs.

Our own helpers also changed names. The base class has initTitle and hideKeyboard in place of setTitleBar and hideSoftKey. TimePickerDialog now comes from app.core.base.util and has initPicker. Its listener callback onInitTime is now onTimeSelectChanged, which affects both the activity and the anonymous listener in the date-range picker. DateUtil.getTime becomes formatDate. MoneyUtil now lives in app.base.util and has setMoneyText. The request call becomes activateStatistics on MoNetWork.getMobApi(), and it returns an io.reactivex Observable. I also have to update the onCreate comment so it names onTimeSelectChanged instead of onInitTime.

The MoneyUtil call needs the most care. showAmount was passed tvMontyTip and then tvSelf2, and tvAllMonty and then tvSelf6. setMoneyText probably takes the amount view before the tip view, so I am passing tvSelf2 before tvMontyTip and tvSelf6 before tvAllMonty. I still need to check its signature, because a wrong order would put the amount in the label view without any compile error. The null-to-0 fallback for getTradeAmt and getAcTradeAmt stays as it is.

The paging rule does not change. onLoadMore stops once getData().size() is at least dataTotal and calls setNoMoreData(true), and otherwise loads more. That means an empty list with dataTotal 0 ends at once. The month request string stays yyyyMM, the day strings stay yyyyMMdd, and the labels keep their yyyy年MM月 and yyyy-MM-dd forms. Load-more still appends the rows and finishes the module on the posted runnable. Other files that call the new MoNetWork or TimePickerDialog need a look too, to be sure they were updated the same way.

Tests should check several things. Refresh and load-more each reach loadData with the right LoadType. Paging stops exactly at size >= dataTotal. Picking a month sets selectedMonth to the yyyyMM string and triggers a refresh. Picking a start or end date fills startDay or endDay with yyyyMMdd and sets the matching label. The trade amount and cumulative amount land in the same views as before, with 0 shown for null.